The CoAP callback classes in app.coap are written against opaque types (yl1.c_2, yl1.e) with methods named a, F and c, so nobody can tell what they implement or what they get called with. Rework DeviceInfoCallback and its sibling callbacks to use the standard Californium handler and response types. That makes the code readable and lets the public getDeviceInfoWithCallback take an ordinary Californium handler.

DeviceInfoCallback currently implements yl1.c_2. Its a(response: yl1.e) method reads the payload bytes with response.c(). It parses them through NamiAndroidProtobuf.parsePelleVoMessage, converts the result with NamiDeviceInfo.from, and completes the deferred. F() completes it exceptionally with an empty Exception. From how BaseCoapClient uses them, the shapes match Californium: c_2 behaves like CoapHandler, a like onLoad, F like onError, and c() like getPayload. So I'm switching the supertype to CoapHandler, overriding onLoad and onError, and reading response.payload. The try/catch and the point where the deferred completes stay as they are.

This is not a one-file rename. The other callbacks need the same treatment: DeviceInfoCoroutineCallback, DeviceInfoUpdateCallback, ThreadCredentialCallback and MotionCoroutineCallback. BaseCoapClient has to hold a CoapClient and call setURI, get and observe, then proactiveCancel when closing. NamiCoapClient's getDeviceInfoWithCallback must accept CoapHandler. A test should check that a valid payload completes the deferred with parsed device info, and that onError completes it exceptionally instead of leaving the caller suspended.